When a later config poll finds the installed plugin version on the blocklist, the SDK uninstalls it and always restarts on the aar. If the aar is already running, that restart is unnecessary and disruptive. The wanted behaviour is to uninstall the blocked plugin and leave the running aar SDK alone.

Right now, in the plugin listener's version check, a blocklist hit always does the same three things: it uninstalls the plugin with ZeusUtils.unInstallPlugin, logs, and calls NounSdkInstance.getInstance().reInitFallback(). That is correct on first start, when nothing is running yet. It also runs when the aar is already prepared and a later poll reports a blocked version, and then it restarts a working SDK for no reason. The listener already has isPrepared in scope. So I guard only the reInitFallback call with !isPrepared. The uninstall and the early return still happen in both cases, and mPluginLoaded stays false either way. I also update the comment to match.

The test should cover that later case. Start in plugin mode and let init settle on the aar. Then install a blocked version (7) and advance the main looper by several poll intervals. Assert that the plugin is gone and that NounSdkInstance logs no "reStart: " line.